The TypedDelegate constructors take parameters named i, obj and z, so signatures and IDE hints don't say that the int picks the kind or that the object becomes the target. I'd like the parameters to carry the names of the fields they set, so callers can read the constructors.

Right now TypedDelegate has three constructors. The int-only one stores i into kind and then switches on it to choose what target holds: a WeakHashMap for kind 5, an ArrayList for 11, a HashSet otherwise. The (int, boolean) one stores only the kind and leaves target null. The (int, Object) one stores both. Each parameter i simply becomes kind and obj becomes target, so I'm renaming them to match the fields. The assignments then read this.kind = kind and this.target = target, with the this. qualifier doing the disambiguation.

This is a pure rename, so behaviour doesn't change: the switch, the field types and the doc comments stay as they are. The boolean z does nothing beyond choosing the overload, and I have no clearer name for it, so I'm leaving it alone. The same cleanup is going into sibling classes like MessageTextWatcher and the click listeners. Existing tests only need to keep passing.